Opening the settings screens crashes on newer Android versions. The settings activity tries to pad the action bar's home icon, but there is no such icon view on those platforms. Settings should open without crashing there, while keeping the same icon spacing on older platforms.

Right now the setup code in SettingsBaseActivity calls findViewById(android.R.id.home), casts the result to ImageView, and sets right padding from R.dimen.actionbar_title_margin on it without checking anything. On platforms where the action bar is built on a toolbar, that lookup probably returns null because there is no separate home view. The setPadding call then throws a NullPointerException, and the screen never appears.

The smallest fix is to do the padding only when the view exists. I'd rather guard on a null view than check the API level, because the real question is whether the view is there, and a version check could miss devices or skins that act differently. I'll add a short comment saying why the view can be missing. Other activities that pad android.R.id.home the same way probably need the same guard, so I still need to look for them. A test should open the settings activity on a newer platform and confirm there is no crash, and on an older platform confirm the home icon still gets its right padding.